The untreated-event loader can crash when it reconciles pending mission messages with completed ones. When a pending mission has a newer version than its completed counterpart, the stale completed entry is deleted during iteration. The merged result can also end up holding outdated entries. The loader should reconcile without crashing and return exactly the current pending and completed events.

Right now the loader walks the pending messages with an explicit iterator. For each MISSION entry it scans completedEvents with an enhanced for loop, matching on sid. In the branch where msgVo.version is greater than vo.version, it calls completedEvents.remove(vo) and then continues the inner loop. Removing from a list while a for-each loop walks it probably throws ConcurrentModificationException on the next step, or skips elements. I'll switch the inner loop to its own explicit Iterator, completedIter, and remove through completedIter.remove(). That keeps the current `continue` behaviour and the updateMsgIds bookkeeping. I considered collecting the ids to remove and deleting them after the loop, but the outer loop already uses the iterator pattern, so matching it is the smaller change.

The second fix is the final assembly. Today completedEvents is just appended to result. Whatever result already held, probably including pending entries that have since been removed, stays in. I'll clear result and then add uncompletedMsgs followed by completedEvents, so the output reflects the reconciled state. I still need to check that uncompletedMsgs is the list the outer iterator prunes. A test should cover a pending and a completed mission sharing a sid, with the pending one at the higher version. It should check that nothing throws, that the stale completed entry is gone, and that result has no duplicates.